The VMScope variants were renamed: ActivityScope became Activity, FragmentScope became Fragment, and AssemScope became Assem. BaseMessageCellV2 still uses the old names, so it no longer matches the type and will not compile. Update it to the new names so that its view model keeps resolving exactly as it does today.

BaseMessageCellV2 builds its ConversationDetailViewModelV2 lazily. It fixes the scope to the activity scope and branches on it. The activity branch creates an AssemViewModelLazy with a key built from the view model class name, so every cell in the activity shares one instance. The else branch accepts null or the assem scope and throws IllegalArgumentException for any other scope. The cell refers to the scopes as VMScope.ActivityScope and VMScope.AssemScope. RichImageCell, EmojiCellV2, FirstOpenAssem and ChatBottomPannelAssem are moving to the new Activity, Fragment and Assem names, so this cell has to move with them.

I keep the change to the names alone. The scope stays fixed to Activity, the when stays the same, and the exception message stays as it is. Using string checks or other indirection would add risk and fix nothing. The branch structure, the keyFactory and the null fall-through are untouched, so behaviour does not change.

Other places that still use the old names probably need the same rename, which a project-wide search will confirm. A test should check that two cells in one activity get the same ConversationDetailViewModelV2 instance.